On the floating button settings screen, moving the opacity slider and then the size slider within a short moment saves only the size; the opacity change is lost. Each slider's setting should be saved independently, so adjusting several sliders quickly keeps every value.

Right now saveInt in FloatingButtonSettingsViewModel keeps a single debounceJob for every key. Each call cancels that job and launches a new one that waits 300ms before calling preferencesManager.saveInt. When opacity is set and then size within 300ms, the size call cancels the opacity write, which then never reaches preferences. The debounce is meant to collapse rapid changes to one setting, not to make different settings compete.

I will keep pending jobs in a map keyed by the preference key. A new call then cancels only the job for its own key, and writes for other keys still run. I am keeping the public debounceJob property and pointing it at the latest job, because other code may read it; that still needs a check. Rapid changes to a single key behave as before, and only the last value is saved. The test should move both sliders one after the other and wait until both floating_button_size and floating_button_opacity hold their new values.